After a user logs in, or switches to another account, the app does not sign in to the game host by itself. The game user's token stays empty until some game request is refused and the client re-authenticates. So the first game screen can fail. The app should sign in to the game host as soon as a user is logged in. The game tests should rely on that real behaviour instead of triggering the sign-in themselves.

Today `GameSteps.signInToGames()` calls `CacheHolder(10).invoke()` directly. That is the client's re-auth path, game/authToken then user/loginToken. It then waits for the game user to be stored. In effect the test performs a sign-in the app itself never does after a login, and that hides the real gap. I'm moving the trigger into the app: an observer on `AccountManager.loginObservable` in `InitTask` invokes `CacheHolder(10)` when `currentUser.isLoggedIn()`. The test helper then only waits, and I name the wait "the game host's sign-in" so a timeout says what hung. The `CacheHolder` import goes away.

One edge case: the observer reacts to a login, so `startApp` must begin from a visitor. A user or token left by an earlier test could mean no new login fires and no sign-in happens. `startApp` therefore calls `Steps.logOut()` and clears the saved token with `AccountManager.saveToken("")` before starting the splash. Tests should check that a fresh login alone produces a game token for the current user id. They should also check that a lapsed token still leads to a new sign-in, with a working reload on the trade-way screen. The other game tests that call these helpers probably need another look too.